In IRenewalPlan.getFromJsonArray, the local list is named isrPlans. That name is an unclear leftover that does not match the class or what the list holds. Renaming it to describe renewal plans would make the method easier to read and maintain, with no change in behaviour.

getFromJsonArray walks each element of the JsonArray and reads PlanId, PlanName, PlanAmount and PlanDescription as strings. For each element it builds an IRenewalPlan, collects it into an ArrayList, and returns that list. The only problem is the name of that list, isrPlans. The prefix is unclear and does not appear in the class name, so a reader has to guess what "isr" means. Calling the list renewalPlans makes it match the type it holds.

The variable is local to the method. Its declaration, the add inside the loop and the return are the only places that need the new name, and no caller can see it, so nothing outside the method has to change. The JSON keys, the constructor call and the return type stay as they are. A test is not really needed. If one exists, it should still show that parsing a sample array gives the same plans in the same order.